The room directory (screen 55) is held on the main canvas in a public field called `bank`. The name says nothing about what it holds, which is the chat room list. Anyone reading the gateway thread, the canvas or the integration tests has to work out that "bank" means "room list". The tests make it worse: their helpers are named waitForBank, bankRow and bank, even though they describe and wait for "the room list". I want the field and the test helpers named for what they are. Behaviour must not change, and the room and paging tests must still pass.

Today MainCanvas has a `MessageList2 bank` that backs screen 55. GatewayThread clears it and fills it when the 700 and 702 responses arrive. navigateHome resets it when its items are empty. The paint path draws it for tab type 8 while inRoom is set, and the command setup for screen 55 checks `bank.changed` to decide whether to offer Cancel. The comments around these spots already say "room list", or need to. In the tests, RoomsIT reads the field by reflection through `getClass().getField("bank")`. It then exposes bank(), waitForBank and bankRow, and RoomPagingIT and TabLimitIT call those. Nothing is broken. The problem is only the misleading name, which matters because this list drives most of the room-browsing logic.

I am renaming the field to `roomList` and not just adding a comment. A comment would not help at the many places that use the field, and the tests would still talk about banks. I am not adding a getter either. The field is already public and the tests reach it by its name, so a plain rename keeps the change mechanical.

The catch is reflection. RoomsIT looks the field up by its string name, so the compiler will not flag a stale "bank" there. Both `getField("bank")` calls, in the list reader and in the row selector, have to become `getField("roomList")`. If I miss one, the tests fail at run time and not at build time. I also rename the helpers to roomList(), waitForRoomList and roomListRow. Their local variables follow, so the Javadoc ("the room directory", "the room list") matches the code. Every caller in RoomPagingIT and TabLimitIT then moves to the new names. In MainCanvas I update the navigateHome comment ("With an empty room list") and the Cancel comment for screen 55. The field is probably referenced in more places than the ones I know of, such as the key-handling path that calls `items.removeAllElements()`, so I search the whole project for every remaining use of `bank` before I finish.

Edge cases are about keeping behaviour exactly the same. navigateHome still swaps in a fresh MessageList2 and sets `changed = true`. The 702 handling still checks `changed`, `items.size() == 1` and `size() > 0` in the same way. The synchronized read over `items` in the test helper stays, because the list fills while it is read. Only names move.

No new test is needed. The existing integration tests already pin the behaviour down. RoomsIT opens the directory and expects rows such as "Chat room list", "Help (0/25)" and "Lobby (0/25)". It then creates a room and searches for "che". RoomPagingIT walks the page 1/2 and page 2/2 lists and the "No chat rooms found." result. TabLimitIT joins the Lobby. If these pass after the rename, the reflective lookup is right and the behaviour is unchanged.